Activities and fragments trade bare integer codes in their result handoffs: 16 for save, 17 for cancel, 18 for modify, 20 for backup, and request code 0. Each sender has to match each receiver's literal by hand, and comments are needed to explain the numbers. Senders and receivers should share named definitions so the codes cannot drift apart and the intent reads at a glance.

RegisterInfoActivity returns 17 from the close button. It returns 16 with a PersonInfo extra after creating a person, and 18 with the current PersonInfo after an edit. PersonListFragment switches on 16 and 18. The vaccine screens use 16 and 17 the same way, and the backup popup returns 20. Nothing ties these values together except comments, so any renumbering or typo silently breaks a handoff. I'm putting all the codes in one Conf class in com.torlevex.vaccination.conf and pointing every sender and receiver at it. An enum won't work because setResult takes an int and switch case labels need int compile-time constants. The constants must be static final ints so that `case Conf.ACTIVITY_RESULT_SAVE` compiles. Keeping the same values (16, 17, 18, 20, 0) means any caller I miss still behaves correctly, although I still need to check the other files for leftover literals.

Checks to make:
- Creating a person delivers the save code with the PersonInfo extra, because the list dereferences data without a null check.
- Editing delivers the modify code.
- Closing delivers the cancel code and leaves the list untouched.